The trailer screen takes its background, title and secondary text colours, and its accent colour, from the subtitle palette instead of the app-wide theme. It will drift out of step with the rest of the app whenever one palette changes and the other does not. The trailer screen should draw those colours from the shared app theme. It also needs to build against the current names of the shared label and caption text styles and the shared tap helper, which other screens are moving to at the same time. Layout, texts and tap behaviour should stay exactly as they are.

At present the trailer screen's main composable fills the whole screen with `SubtitleColors2.screenBackground`. The title text is drawn in `AppTextStyles.label` with `SubtitleColors2.textPrimary`. The small "Trailer" caption uses `AppTextStyles.caption` with `SubtitleColors2.textSecondary`. In the error branch, the "Try again" text uses `SubtitleColors2.accent`, and the "Open in YouTube" row, with its external-link icon, uses it as well. Both are made tappable through `UiDefaults.clickable`. So a general-purpose screen depends on a palette that belongs to the subtitle UI. That is the real problem: styling that should follow the app theme is tied to a different palette.

The shared pieces are being renamed across the codebase at the same time. The text styles become `AppTextStyles.labelStyle` and `AppTextStyles.captionStyle`, and the tap helper becomes `UiDefaults.onTap`. The sheet content and list item code are moving the same way. This screen has to follow, or it stops compiling. I want to fold both concerns into one pass over the file so nothing is left pointing at the old names.

For colours I switch to `AppColors.background`, `AppColors.textPrimary`, `AppColors.textSecondary` and `AppColors.accent`. I could instead keep the subtitle palette and simply make its fields equal to the app colours. That would hide the dependency without removing it. The subtitle palette also can't simply go away: the add-on sheet still uses `SubtitleColors2.cyan` and `SubtitleColors2.ash`. So the right move is to stop this screen reading from it. I also won't keep `clickable` around as an alias next to `onTap`, because two names for one helper would invite the same drift again.

Only the sources of style, colour and the tap modifier change. Everything else stays as it is: the text strings, the max-lines and overflow arguments, the composer flag integers passed to `ComposeHelpers.text`, the remembered `retryAction` and `openAction` lambdas, and the padding and size values. That matters because the remember groups and the `composer.p(...)` calls must stay balanced. The local `accent` is declared separately in the error branch and in the open-row branch, and I update both. The background colour probably looks the same or very close, but I can't assume `AppColors.background` matches the old subtitle value exactly. A visual check on a device is worthwhile.

Outside this file, every remaining use of `AppTextStyles.label`, `AppTextStyles.caption` and `UiDefaults.clickable` has to move to the new names. The sheet content, the list item content and the request row rendering are already part of this sweep. The request row also trades `action` and `rowTitle` for `subtitleStyle` and `captionStyle`. I still need to search the project for any straggler that references the old names or the `SubtitleColors2` fields this screen stops using.

A test should pin down that the trailer screen's root background is `AppColors.background`. The title should render in `AppColors.textPrimary` with at most one line, and "Trailer" should render in `AppColors.textSecondary`. In the error state, tapping "Try again" should invoke the retry action, and tapping the "Open in YouTube" row should invoke the open action, which confirms that `onTap` wires up the same behaviour as before. A screenshot comparison of the success and error states would catch any unintended visual shift.